Lint flags redundant casts on the results of findViewById in AddGraphicFragment's onCreateView, and in several sibling fragments. Since the generic findViewById signature, the cast to RelativeLayout or Button adds noise and hides that some lookups in the same method are already written without casts. The view lookups should be cleaned up consistently, with no change in behaviour.

In onCreateView I have a mix of styles. The three LinearLayout lookups (layout_decide, layout_area_editing, layout_add_area) already rely on findViewById inferring its type from the assignment target. root_layout and the two buttons, btn_ok and btn_add_area, still carry explicit (RelativeLayout) and (Button) casts. Those casts are redundant because the generic return type is inferred from the declared variable. So I drop them and keep the declared types. The runtime check is the same: a wrong layout type would still fail with a ClassCastException at the assignment. I leave the click listeners, the demo-user tree limit and the is_on_area relabelling untouched.

I'm applying the same cleanup across the sibling fragments at the same time, rather than suppressing the lint warning, so the codebase reads consistently. Where a cast only served a single call, as with the CardView click listener in the statistics fragment, it can go too, along with its unused imports. The imports in this file still need a check. This is a pure refactor, so there is no new test to write beyond confirming the fragment still inflates and the buttons still respond.